In the help centre FAQ list, tapping a question does not reliably toggle its own answer. Open/closed state is shared across all rows. After opening one answer, tapping a different question closes nothing and fails to open its answer. Each question should toggle independently.

Today HelpCenterAdapter keeps a single `click` field on the adapter, defaulting to false (the answer starts closed). Every question row's click listener reads and flips that one field. So the decision whether to show or hide depends on the last tap anywhere in the list, not on the row tapped. Open row A, then tap row B: `click` is already true, so B's answer is set GONE even though it was never shown. The user has to tap B twice.

I could keep per-position state, such as a boolean array or set keyed by position. But the view already knows its state. Checking whether `clickHolder.itemhelp_answer_tv` is VISIBLE and flipping it is the simplest fix, so I drop the field entirely. One caveat: with recycled convertViews, a reused row may keep its old visibility. getView probably should reset it, and that still needs a look. A test should open two different answers in a row and expect both visible, then tap one again and expect only it to close.